If a user's KYC gets verified after they sign in, the Cash Deposit activation screen still shows the old KYC state and keeps the activation button disabled. Opening the tab should show "KYC Verified" from the fresh configuration response and enable the button.

In the configuration-response handler of CashDepositActivationViewModel, setAmountData() and isValid() run before the block that copies the KYC status and reason from appConfigurationResponse into userItem. The screen is therefore built from the stored user's old KYC state. A user whose stored status is still PENDING keeps a pending KYC card and a disabled button, even though the server now reports verified. The fix is to refresh the UI after userItem is updated. I also switch from setAmountData() to setData() so the KYC card is redrawn along with the money row. I'm assuming setData() covers both of these, so I need to check that it includes the amount handling and causes no side effects when it runs in this place.

For the test, I sign in user 101 and overwrite the stored KYC status with PENDING. Then I open the tab without signing in again. It should assert that tvKycStatus reads "KYC Verified" and that btnActivation is enabled. To allow this, the test helper gains an openTab() overload that skips signIn.